The base activity classes are moving to a new member naming scheme. Content layout and the analytics event data now have different names. WebViewActivity still overrides the old getLayoutId and getBehaviorData names, so it no longer overrides anything. It needs to follow the new contract so its layout still loads and its events still carry source_name and url.

Right now WebViewActivity returns R.layout.activity_webviwe from getLayoutId(). It builds its analytics payload by overriding getBehaviorData(), which takes the parent's BehaviorData and adds "source_name" from binding.getTitle() and "url" from the url field. The other activities are being updated the same way: getLayoutId becomes getContentLayoutId. TaskDetailActivity now extends the event payload through an eventData property instead of a fill or get function. So the base class probably exposes eventData as an overridable val, and the old methods will either fail to compile as overrides or sit unused.

I'll rename the layout method and turn the behavior override into an eventData getter. The getter keeps calling super.eventData and applying the same two puts, so parent fields are still kept. I'm not adding a backing field, so the title and url are read fresh each time, as they are now. A check should confirm the page still inflates and that recorded events still contain source_name and url. Subclasses of this open class that override the old names still need a look.